The audio merge screen still calls the old ffmpeg helper and the old media-library notification method. The other screens, such as the video converter and the audio cutter, now share one ffmpeg entry point and one way to tell the media library about a saved file. The merge screen should use that same shared code, so the project builds against one API. Merging, cancelling and saving must behave exactly as they do now.

AudioMergeActivity starts the merge through FfmpegHelper.executeAsync and keeps the returned executionId. The Cancel button passes that id to FfmpegHelper.cancel and sets cancelled, so the delayed save step skips the MediaStore insert. After a successful run it inserts the file's ContentValues and passes the returned Uri to MediaLibraryUtils.notifyInserted before showing the toast. The converter and cutter screens now import FfmpegExecutor, so the ffmpeg wrapper is probably being consolidated under that name. The old class and method probably go away with it, which would leave this screen failing to compile. I could keep a thin FfmpegHelper shim that forwards to the new code, but that leaves two names for the same thing. Renaming the calls here is smaller and keeps the screens consistent.

The switch should not change behaviour. I assume FfmpegExecutor keeps the same executeAsync and cancel signatures and the same return-code meaning (0 for success, 255 for a user cancel), but that still needs a look. The insert can return null, so I need to check whether scanFile handles a null Uri the way notifyInserted did. A test should confirm three things: a finished merge adds the file to the media library and shows the toast; Cancel stops the running job; and after a cancel no MediaStore row is written.